When the absolvents section opens and a refresh token is stored, the app waits on the network to decide between the intro and home. During that wait the main thread is blocked, so the UI freezes, and a slow connection can bring on an ANR. The check should run without freezing the screen. Its outcome must not change: a 400 rejection leads to the intro, anything else leads to home.

Today `getStartingDestination` in the view model wraps `authRepository.getAbsolventAuthAccessTokenResponse` in `runBlocking`. The activity calls it directly during composition to get `startDestination` for `AbsolventsNavGraph`. Composition runs on the main thread, so the whole token round trip holds the UI thread. I make the function `suspend` and call the repository directly. The branching stays as it is: only a `CommunicationResult.Error` with code 400 sends the user to the intro, and a network failure or a success opens home. I could move the request to another dispatcher and keep the blocking call, but the caller would still wait on the main thread, so suspending is the real fix.

A suspend function can't be called from composition, so the activity has to change with it. I use `produceState` with a null initial value and compose the nav graph only once a destination has arrived. Until then nothing renders, which is acceptable for a short start-up check. A test should fake the repository and check three cases: a 400 error gives the intro route, any other error gives home, and success gives home.